In the service component overview, typing bad text into the major, minor or patch version field throws an uncaught NumberFormatException. This happens when the field is cleared or when a number is too big for an int, such as 2147483648. The error escapes the field's change handler during ordinary editing. Such input should simply be ignored, and the overview should keep its last valid version value. The service interface overview has the same problem and should behave the same way.

Each of the three CMFNumericField instances (major, minor, and mTextPatch) overrides onValueChanged. Each one passes Integer.valueOf(newValue) straight to onVersionMajorChanged, onVersionMinorChanged or onVersionPatchChanged. The field is set to NumberDecimal, but that still lets through empty text and values outside the int range, and the existing comments already say these throw. So the exception comes out of the listener callback instead of being handled. I want invalid text to be a no-op: catch NumberFormatException around the parse-and-forward call and leave the overview untouched. I could pre-validate the text or clamp oversized values, but clamping would quietly change what the user typed. Pre-validation would repeat what Integer.valueOf already checks. Catching the exception is the smallest change and matches the comment's promise that the overview keeps its last value.

The catch covers only NumberFormatException, and the onVersion*Changed calls sit inside the same try block. If those handlers throw something of that type themselves, it would also be swallowed. That is probably fine, but I should check that they don't. The comments need updating from "throws" to "is ignored". The same three handlers in CMFServiceInterfaceOverview get the same treatment. A test should confirm that empty text and 2147483648 leave the stored version unchanged without throwing, and that a valid value like 3 still reaches the handler.